The page-item component mapper, and the mappers it delegates to, are written against a reader type imported from an opaque package (l.e.a.i.w.p) and call it through single-letter methods (f and a). Nobody can tell from the code what those calls read, and at least one sibling mapper already uses Apollo's ResponseReader with its named methods. I want these mappers to read responses through the Apollo ResponseReader API, with the type name and each fragment read by clearly named calls. Parsing behaviour must stay the same, including which fields are required and which may be null.

Right now ComponentFragmentMapper3 implements Function1<p, PageItemComponentFragment>, where p is imported from l.e.a.i.w. It reads __typename by calling reader.f on responseFields[0] and wraps the result in checkNotNull. It fills the thirteen variant slots, responseFields[1] through [13], with reader.a. Each of those calls passes a lambda that hands the nested reader to a specific mapper, for example FragmentReader for asMealCardComponent and ActionMapper3 for asDescriptionComponent. Only the type name is asserted. Every variant slot passes through whatever a returns, so those slots can be null.

The package name and the method names f and a don't say what they are, which makes the file hard to check and maintain. NestedReader, one of the delegates, already takes com.apollographql.apollo.api.internal.ResponseReader and calls readString and readFragment. So the codebase already depends on the real API, and the two styles sit side by side. My reading is that f reads a string and a reads a fragment through a nested reader. That matches how each call is used and what NestedReader does with the named methods. I'll confirm it against the declaration of p before relying on it.

I plan to import ResponseReader under the alias p instead of rewriting every signature. This keeps the declarations as they are (Function1<p, ...>, invoke(reader: p), the @JvmSuppressWildcards annotation), so across the many mapper files only the import line and the call sites change. Spelling out ResponseReader everywhere would read slightly better, but it would touch far more lines for no change in behaviour. Keeping a local typealias that points at the opaque type would leave the unclear names in place, which is the problem I'm fixing. Inside this file, f becomes readString and a becomes readFragment. The responseFields indices and the lambdas stay the same, and so does the nested lambda parameter named reader, which shadows the outer one.

On null handling, checkNotNull on the type name stays, so a missing __typename still throws IllegalStateException. The variant slots stay nullable, so a response that matches only one variant should still leave the other twelve null, assuming readFragment returns null on a non-match the way a probably does. Some mappers use !!, some use checkNotNull, and ActionMapper3 declares a nullable result but always returns non-null. I'm not changing any of those contracts.

Other files need the same work. Every mapper that imports l.e.a.i.w.p needs the aliased import and renamed calls, including ActionMapper3, AsMealCardComponentMapper, ConfirmReader, AnalyticsReader, AsImageGridMapper, FragmentReader and SortMealsFooterMapper2. Several siblings (FragmentReader, AsMealCardComponentMapper, NestedReader) refer to RESPONSE_FIELDS where the companion members are named responseFields, so I'll align those. SortMealsFooterMapper2 still uses RESPONSE_FIELDS on MealDetailsListComponentFragment.ExpandButton. I need to check what that class actually declares before deciding whether it changes too. Files I haven't opened may also import the old package, so I'll search for it.

For tests, I want one that drives ComponentFragmentMapper3 with a reader supplying a type name and exactly one variant fragment. It should assert that the matching field is populated and all others are null. A second test should show that a missing __typename throws. A third should check the slot-to-mapper wiring, for instance that index 13 produces an AsDescriptionComponent through ActionMapper3 and index 1 produces an AsMealCardComponent. A check on a delegate such as FragmentReader, confirming that a missing nested fragment still throws, would pin down the behaviour of the renamed calls in the sibling files.